The airplane-mode and automatic date/time checks in the payout landing screen gate the Settings.Global versus Settings.System read on a bare literal 17. The same literal appears in several other activities. The gates should read as the named Android release, so the intent is clear and matches the existing @TargetApi annotations.

In this activity, isAirplaneModeOn carries @TargetApi(17). It branches on Build.VERSION.SDK_INT >= 17 to read AIRPLANE_MODE_ON from Settings.Global, and otherwise uses the older path. The time-validity check further down branches the same way before reading AUTO_TIME from Settings.Global. API 17 is JELLY_BEAN_MR1, so I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. This keeps each comparison and its operator exactly as it is, so no device ends up on a different branch. I keep the existing check rather than something like a compat helper, because the aim is readability, not a new abstraction.

The same pattern exists in BonusActivity, ReferralActivity, NewPayoutBankDetails, NewPayoutTransactionActivity and NewTransferBalanceActivity. I make the same substitution there, including the "< 17" form in NewPayoutTransactionActivity, and I keep every >= and < as it is. Behaviour should not change. A test on API 16 and API 17+ emulators can confirm that airplane mode and the auto-time results stay the same.